Several views and drawing routines set colours from bare integer literals such as -1 for white, 0 for transparent and -16777216 for black. Readers have to decode these values or rely on comments. The code should name these colours plainly without changing what appears on screen.

In this fragment's view setup, the root view gets its background from setBackgroundColor(-1). A comment above the call explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the literal hides what it means. The same pattern appears in the base fragments, in the comment adapters, and in canvas fills and paints. Elsewhere, 0 and -16777216 also stand in for transparent and black. I want readable names for these colours, not just a comment next to each call.

Android already provides these values as constants on android.graphics.Color. Color.WHITE is -1, Color.BLACK is 0xFF000000, and Color.TRANSPARENT is 0. Switching to them does not change any behaviour. A local constant or a colour resource would also work, but a resource adds a lookup and a new name for something the platform already names. I still need to add the Color import to each file that lacks it. The existing comments about -1 can stay or be trimmed later. A test could check that the view's background is ColorDrawable with color Color.WHITE, though this is mainly a readability cleanup.